The plugin's sources carry casts that the compiler and IDE flag as redundant. The inventory-click listener is one example, casting the clicker to Player before map lookups. Please clean these up so the build is warning-free, without changing how inventory viewing behaves.

In onInventoryClick the listener casts e.getWhoClicked() to Player twice. The first cast is for the containsKey check on main.viewPlayerInventory, and the second is for the get that fetches the viewed inventory to compare with e.getInventory(). Both containsKey and get take an Object, so the casts add nothing to the lookup. The same entity object is passed either way, so hashing and equality come out the same. The only difference is that a non-Player HumanEntity would no longer throw on the cast and would simply not be found.

Once the casts go, the Player import is unused and has to go too. The same kind of noise exists in the command class and the inspection-state class: two Map.Entry casts, a Long cast and a long cast, which probably become redundant once the map types are declared generically. I'll clear those at the same time. A test should confirm two things: a viewer's click inside the viewed inventory is still cancelled with DENY, and clicks by non-viewers, or in the viewer's own inventory, still go through.